The PowerPoint (PPTX) importer only treats boolean attributes as off when they are the literal "0". OOXML booleans may also be written as "false", and files using that spelling are read wrongly. Hidden slides show up. Master shapes that should be suppressed appear. Header, footer, date and slide-number placeholders stay on. Click-to-advance and snap-to-grid stay enabled, and special placeholders keep showing on title slides. These attributes should honour both "0" and "false" as off. An absent attribute should keep its current default, so presentations from other producers render as their authors intended.

Across the PPTX slide reader, every on/off attribute except snapToObjects is tested with "0".equals(...). That covers showMasterSp and show on slides, showMasterSp on kind 5 and on masters and layouts, the hf flags sldNum, hdr, ftr and dt, snapToGrid in parseCommonSlideView, advClick on transitions and showSpecialPlsOnTitleSld on the presentation root. Only the exact string "0" counts as off. Anything else, including "false", falls into the default branch. So a slide with show="false" stays visible, and an hf element with ftr="false" still turns the footer on. That is the bug: the code is blind to the other valid boolean spelling.

The same file already reads snapToObjects with ValueUtil.isFalseValue, and the comment beside it says snap to objects is on only for "1"/"true". Going by that use, the helper probably returns true for the on spellings despite its name. I want to confirm that in ValueUtil before relying on it, because the new tests depend entirely on its direction. If it behaves as that comment suggests, "not empty and not isFalseValue" means an explicit off value. "Empty or isFalseValue" means the attribute is absent or on. I will pair the helper with XmlUtil.isNotEmpty so the absent-attribute defaults stay exactly as they are today.

I prefer reusing these existing helpers over adding a second literal check like "0".equals(v) || "false".equals(v) at every site. The file already has one boolean convention in use for snapToObjects. Using it everywhere keeps the attributes consistent and avoids another hand-rolled parser. The cost is that the call sites read awkwardly because of the helper's name. I will update the nearby comments to say "off value ("0"/"false")" so the intent stays clear.

There is a behavioural edge to be honest about. Under the new test, any non-empty value the helper does not treat as on counts as off. Previously any value other than "0" counted as on. For well-formed files this only matters for "false". A garbage value would now flip the flag, which seems acceptable but is a change. An attribute present with an empty string is treated the same as absent. The kind 0/1 branch sets printable in both directions, so masters and layouts get the widened check in both states. In the transition code, advClick set to an off value clears the visible flag; otherwise it is set to true.

Nothing else in this method needs restructuring. The branching by kind, the LayoutInfo setup and the shapeLayouts bookkeeping stay as they are, and only the predicates change. Other importers or readers in the project may carry the same "0"-only pattern. That still needs a look, but it is separate from this fix.

Tests should cover each attribute with "0", "false", "1", "true" and the attribute absent. They should check that a slide with show="false" is hidden and one with show="true" is not. They should check that showMasterSp="false" sets printable on slides, kind 5 parts, masters and layouts, and that absence leaves it off. Each hf flag with "false" should turn off its corresponding setter, and an hf element without attributes should keep all four on. snapToGrid="false" should clear constrain-grid. advClick="false" should clear the visible flag. showSpecialPlsOnTitleSld="false" should disable show-on-title-slide. Existing "0" fixtures should keep producing identical results, which also confirms the helper's direction.